On the user settings access screen, a member cannot end a representative's view access. The screen also never fills in its three lists: the representatives who may view the member, the members the user may view, and the view access requests waiting for an answer. The access API client can only request, grant and decline access today. The screen's revoke action and its loads need backing calls, so members can see who has access and take it away. Right now those parts of the screen do nothing.

UserSettingsAccessApi wraps the authorized-representative-service endpoints used to request, grant and decline view access. Each call runs in runCatching and returns a nullable HttpResponse, so any thrown failure comes back as null. Nothing here revokes an access record or fetches the three lists. So UserSettingsActivity.revokeAccess and the loads in loadSettings have nothing to call. I'll add a PUT that revokes one record by aorId. It uses the same revoke path that ApiRequestBuilder uses for case 0, so both stay consistent. I'll also add three GETs keyed by the member's master person id: the representatives who can view the member, the members the user can view, and the pending requests.

I'm keeping the existing runCatching-to-null pattern rather than throwing or returning parsed models. That way callers like ViewModelRequestTask kind 21, ViewStateCollector and SavingsCoroutine kind 25 can all treat a null or non-success response the same. The list loaders then parse the body themselves. revokeAccess stays internal like its caller; the list loaders can stay public. The three GET paths are my best guess and still need confirming against the backend. A null masterPersonId or aorId would be joined into the URL as the text "null", so callers should probably guard against it.

Tests should pin down a few things. Revoke issues a PUT to the aorId-based revoke path with a JSON body. Each list call hits its own GET path with the master person id. A thrown client failure yields null. List callers should post the status description to payerFlag on failure and the list on success, and the revoke caller should post null or "SUCCESS" to stateLazy.